The slide animations in the menu dialogs build TranslateAnimation with a bare magic number 1 for each coordinate type. A comment is needed just to explain it. The code should say what it means directly, so readers don't need the comment or the Android docs, and behaviour must stay exactly the same.

In BaseMenuDialog, slide(fromY, toY) creates a TranslateAnimation and passes the literal 1 as the type for all four coordinates. A comment above it explains that type 1 means relative to the view's own height. ReadMenu.animateOut builds its top-bar exit animation the same way, with its own explanatory comment. The value 1 is Animation.RELATIVE_TO_SELF, so I can swap in the named constant without changing behaviour. The interpolator, the 200 ms duration and the fromY/toY values stay as they are.

With the constant in place, the comment in slide becomes redundant and I drop it. In ReadMenu I keep the part of the comment about the full-height slide and fillAfter and drop only the "type 1" explanation. While I'm in ReadMenu, I also rename vague locals and parameters such as animation1, b and onclick, which is purely cosmetic. A test could confirm that the slide animations still move exactly one view height over 200 ms.